Analytics calls across the app reach the event logger through a jumble of differently named accessors and logging methods. In the downloaded-post detail view, every tap goes through `Analytics.getAnalytics()`, which does not match the single entry point the rest of the app is being moved to. The result is inconsistent, hard-to-follow code that will probably stop building as the old accessors go away. Every analytics call in this view should use the common `Analytics.getInstance().logEvent(...)` form, and each tap must still record exactly the same event names and parameters as it does today.

In `PostDetailViewHolder`, the action-button handler branches on the clicked view id. `R.id.bg` logs "downloads_viewinig". `R.id.ao` logs "downloads_caption" and then falls through to the caption copy. `R.id.ap` logs "downloads_hashtag". The delete branch logs "downloads_delete" and returns. `R.id.bb` logs "downloads_share" and opens the media link. `R.id.b9` logs "downloads_repost". The menu button logs "downloads_post_more_click", and the item click logs "downloads_post_click" and then a type-specific event inside a try/catch. Every one of these calls goes through `Analytics.getAnalytics()`.

Elsewhere the same logger is reached through `getLogger()`, `AnalyticsLoggerHolder.getInstance()`, `get()`, `instance()`, and through methods like `log`, `record`, `logTap` and `logPageEvent`. That spread is the problem. I am settling on `Analytics.getInstance().logEvent(...)` everywhere rather than keeping `getAnalytics()` as an alias. An alias would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. In this file the change is purely the accessor name. The control flow stays as it is: the fall-through from the caption case into `ShareHelper.copyCaption`, the early returns, and opening the viewer before the try/catch around the type lookup.

I am also keeping every event string as it is, including the misspelled "downloads_viewinig". Renaming it would quietly split the reporting history, and that is a separate decision. The calls here are non-null, unlike the `?.` calls in `PostAdapter`. I still need to check that `getInstance()` returns a non-null type so these calls keep compiling. The other callers, including the notification helper, feedback actions, private-link dialog and `App.onCreate`, move to the same form, and one file's import switches to the `polaris.downloader.instagram.analytics` package. I should search the project for any remaining old accessor names before finishing.

A test should click each action id and the menu button and assert the recorded event name and its "action" parameter value. It should also click the item itself and check that "downloads_post_click" is followed by the matching type event. Finally, it should confirm the caption branch still ends with the caption copied.